The procedures that hand an item to a player, such as the hammer-giving command and the empty pattern table right-click, name their temporary item stack `_setstack`. The leading underscore and odd name make these procedures harder to read. The local should get a plain, readable name, with behaviour unchanged.

In PufferHammerGetCommandExecutedProcedure the current code checks `entity.func_211513_k(2)`. It then confirms the entity is a PlayerEntity, builds an ItemStack of PufferHammerItem.item, and calls `func_190920_e(1)` on it. Finally it passes it to ItemHandlerHelper.giveItemToPlayer. The existing comment notes that giveItemToPlayer drops whatever does not fit into the world, so nothing is lost. The only problem is the local `_setstack`. Its underscore prefix and wording are unclear and don't match normal Java naming, and the same name recurs in sibling procedures like PatternTableEmptyOnBlockRightClickedProcedure.

I'll rename it to `stack` in each procedure and leave the checks, the count and the giveItemToPlayer call as they are. I'm not consolidating the procedures into a shared helper because that is a larger change than this cleanup needs. The rename is purely local, so there are no edge cases. Any test would only confirm that the player still receives exactly one item, and that it drops into the world when the inventory is full.